The WeChat sender hard-codes magic values. The scene number sent to WeChat is written as a bare 1 or 0. The intent extra keys for share type, thumbnail width, thumbnail height and image URL are spelled out as literal "com.miui.share.extra..." strings. Those same keys and values are meant to match what the rest of the share library defines, so a typo or a rename elsewhere would break WeChat sharing silently. The sender should refer to the library's shared definitions for these keys and scene values. Sharing behaviour should stay exactly as it is now.

Right now WechatSender builds its request and sets req.se with `timeline ? 1 : 0` in both send paths. Its helpers read the share type, thumb width, thumb height and image URL from intent extras using literal key strings. The thumb sizes fall back to DEFAULT_THUMB_SIZE, and getShareType returns 0 when the key is missing. Nothing is broken yet. The trouble is that the meaning lives in raw numbers and strings duplicated across the codebase. WechatChannel does the same thing when it compares ShareFlags.getGreen(flags) to 1, and it reads the app id with a literal "wechat_app_id".

I'll route everything through named definitions. The two scene values will be ShareFlags.SCENE_TIMELINE and ShareFlags.SCENE_SESSION, since ShareFlags already owns the flag encoding. The four extra keys will come from a ShareExtras holder. I prefer shared constants over private constants inside WechatSender because the keys are written by whoever builds the intent, so both sides need one source of truth. The constants must keep exactly the current values: SCENE_TIMELINE must be 1 and SCENE_SESSION must be 0, since WeChat interprets req.se. The extra key strings must stay byte-identical to what existing callers put into intents. The defaults, including the 0 for a missing share type, stay as they are.

The same cleanup touches WechatChannel, which switches to ShareConstants.WECHAT_APP_ID and compares getGreen against SCENE_TIMELINE. It also touches WechatShareHandler, whose files parameter becomes images and loses a redundant cast. A test should assert the constant values directly. It should also check that an intent built with the old literal keys still yields the same share type, thumb sizes and URL, and that the timeline flag still produces req.se of 1.